Changing a password treats leading and trailing spaces as part of the password, but login and registration trim their inputs. A user who types a stray space can end up unable to log in, or fail the old-password check. Password editing, for users and for admins, should trim its inputs the same way.

Right now EditPasswordClickListener reads oldPasswordInput, newPasswordInput and confirmPasswordInput exactly as typed, and a comment says spaces count as password characters. Login and registration trim their inputs, so the two paths disagree. Suppose a new password is saved with a trailing space and login later trims it away. The stored value would then never match. The old-password comparison can go wrong the same way. The admin path, AdminEditPasswordListener, reads currentPasswordInput, newPasswordInput and confirmPasswordInput untrimmed and has the same issue.

I'll call trim() on all three reads in both listeners and rewrite the comment. I'm not rejecting space-padded input, because trimming matches what the other screens already do. A password made only of spaces trims to empty, so whatever empty-input check comes next probably catches it. I still need to confirm that order. A test should enter a new password and its confirmation with surrounding spaces, then check that the trimmed value is stored and accepted at login.